The cell menu in the collage editor shows the Crop entry whenever the main item is unlocked, which is the opposite of when cropping applies. Crop should be offered only when the main item is locked, so the menu stays consistent with the crop-mode behaviour of the other tools.

When a cell is tapped, the menu decides each tool's visibility with CollageUtils.setVisibleOrGone, using ItemUtils.isMainItemLocked() for every tool except Gallery. Delete, Swap and Filter are shown only when the main item is not locked, and today mCropLayout follows the same rule. The nearby comment says that rotate changes to a 90° step only for a locked main item in crop mode. That ties cropping to the locked state, so a Crop entry that appears only when unlocked probably points the wrong way. The fix is to pass the lock state itself for mCropLayout instead of its negation. Delete, Swap, Filter and the preview-mode Gallery rule stay untouched, because only crop should be shown when the main item is locked.

A test should tap a cell and press btn_menu_crop. It should then check that ImageCropActivity is started, that the editor finishes, and that the cropped region comes back to the editor. It is still worth checking that whatever locks the main item in that flow really makes the Crop entry visible.